On the initiate-coordination screen, the attachments a user has picked can be added, but the existing test never checks what happens when the user then interacts with them. We want the coordination test to confirm two things. Tapping an attached photo should open the image preview with that single image. Long-pressing an attached document should open its action menu for saving or previewing. Without this coverage, a regression in either interaction would go unnoticed until someone hits it by hand.

The coordination test in CoordinationTest currently selects a photo and then a file. It feeds the file back through shadowOf(screen).receiveResult with the "selectorFileResult" extra and waits until the files RecyclerView has two children. After that it goes straight to pressing button_check and waiting for the "协同发送成功" toast. Nothing in between exercises the attachment rows, so the tap and long-press behaviour on them is untested.

I'll put the new checks right after the two-child wait. At that point both rows exist, and their positions are known: the photo is at index 0 and the report at index 1. For the tap, I click R.id.ll_content on the first row and take the intent with waitForStarted(screen). I assert that the intent targets ImagePreviewActivity and that its "imagePrewviewList" extra has exactly one entry. That key looks misspelled, but I have to match whatever the activity reads, so I'll keep it as it is. For the long-press, I long-click ll_content on the second row. Then I fetch the latest popup from the application shadow via getLatestPopupWindow and assert it is a FileActionPopup that is showing. Checking the type is what separates the file menu from any other popup the screen might open.

I dismiss the popup before the test moves on, so the submit click and the toast check run as they did before. I also need imports for PopupWindow, ImagePreviewActivity and FileActionPopup. RuntimeEnvironment and assertTrue are probably already imported; I still need to check that.